ClearAction and a number of other zero-argument lambda classes implement an interface with an unclear name, ll.a_2, and expose their body as a method called c(). Kotlin and other code that expects a standard no-argument function cannot use them. They should present as ordinary Kotlin zero-argument functions so they work anywhere such a function is accepted.

Right now ClearAction extends Lambda, implements ll.a_2, and puts its logic in c(). Mode 0 clears the active item and refreshes, and any other mode finishes the action through the OrderAction owner. Lambda's contract already assumes the class is one of Kotlin's FunctionN types, and ll.a_2 is probably just an unclear alias for Function0. Keeping that alias means every caller has to know about it, and none of these lambdas can be handed to an API that expects () -> R. So I will implement kotlin.jvm.functions.Function0 directly and rename c() to invoke(), keeping the switch body as it is.

I'd rather make this swap than add an adapter or bridge method around c(), because that would leave two entry points. The same swap applies to ProgressStateLambda, ZeroLambda, FilterTitleProvider, PageStateLambda and the other siblings. Any code that still calls c() or casts to ll.a_2 needs a look and has to switch to invoke(). A test should call invoke() with mode 0 and with some other mode and check that each still does what c() did before.